The bottom progress bar loses track of which exercise group it is on. After a resize or re-layout, it redraws the stored progress with a stale group index and group count, so the bar shows the wrong position. It should redraw with the values last set.

In BottomProgressBar, setProgress records only the progress value and then does its work with the index and pergroup arguments it is given. The re-layout path, which recomputes perProgressWidth from screenWidth and totalLong and resets the max, calls setProgress again with the stored progress plus the fields exerciseGroupIndex and totalExerciseGroup. Nothing in setProgress ever writes those two fields. Unless some other code sets them, and that still needs a look, they keep their initial values. Every redraw after a width change then uses the wrong group.

The fix is to have setProgress store index and pergroup alongside progress, before the early return on null sections. That way a call made before sections exist still remembers the values for the later replay. Passing the values through a separate setter would leave the same gap for any caller that forgets to use it. The comment on the re-layout call should then say it replays all three stored values. A test should call setProgress with a non-zero index and group count, trigger the width recalculation, and check that the bar lands on the same position.